Tapping the status button on a daily task row does nothing. It should follow the row's state: ignore the tap once the award is claimed, claim the award when the task is done but unclaimed, and otherwise open MainActivity. Without this, users cannot claim daily rewards.

The fragment's child-click handler matches `view.id` against `R.id.tv_task_btn`. `DailyTaskAdapter` registers only `R.id.status_tv` for child clicks, and it is `status_tv` whose text and background it sets for the claimed, completed and to-do states. The branch that reads `mAdapter?.data?.get(position)` is therefore never reached. I could register `tv_task_btn` in the adapter instead, but the adapter already binds and styles `status_tv`. Matching the fragment to that id is the smaller and more consistent fix. The `eventKey` string is built from `view.id`, so its value follows the new id. Whatever consumes that key may need a look.

In `onLazyLoad` the fragment calls `taskViewModel.fetchTaskEveryDay()`. The view model's loader is probably `getTaskEveryDay`, which I still need to confirm. A test should tap `status_tv` in each of the three states and check the outcome: nothing, an award claim, or MainActivity opening. It should also check that lazy load requests the daily task list.